In the picture picker, tapping a grid image can crash the screen when no selection list exists yet. Also, deselecting an image from inside the preview dialog leaves its grid checkbox out of step with the data. Taps should work from a fresh start, and the grid should show the real selection state.

In onItemClick the first thing done with selectedDataList is a call to size() for the cap check. If the field was never initialized, probably because no selection was passed in, that call throws. I'll lazily create an empty ArrayList<String> at the top of the handler, before anything reads it. That guards every later branch in this method. Other places that read the field still need a look, since this only covers clicks.

In the preview dialog's deselect listener, the code sets the item's flag to "false", calls removePath, and then calls holder.cb.toggle(). toggle flips whatever the checkbox currently shows, so it only agrees with the data if the view was already in sync. A recycled view could end up inverted. Calling gridImageAdapter.notifyDataSetChanged() lets the adapter redraw from the flag instead, which keeps the view tied to the data. A test should check that a first click does not crash with no prior selection. It should also check that deselecting in the dialog leaves the grid cell unchecked.